Server error replies are surfaced to the user through several differently named helpers across screens, and the application singleton is reached in two different ways. Error reporting should go through one consistent entry point and singleton access should use one uniform style, so that behaviour stays predictable and easier to maintain.

Today this activity shows a failed store response by handing the JSON body to ResponseErrorHandler().showError, while other screens call CityPickerDialog with show, showError, showErrorMessage or showJsonDialog for what looks like the same job. It also registers itself with SysApplication.getInstance()?.addActivity(this). I want every screen to report a non-success body through CityPickerDialog().showErrorDialog, passing the activity and the Gson-serialized body as before. The application singleton should be reached as the property SysApplication.instance. Here that means swapping the ResponseErrorHandler import for app.common.CityPickerDialog and updating both call sites. The branch condition that decides when the error shows stays as it is.

I keep the existing Gson().toJson(response.body()) argument rather than reshaping the error, so the dialog's content stays the same. Other callers such as StoreFragment, MedActivity, ComContentActivity and DrugTakingActivity get the same renames, and any remaining getInstance() or old helper call elsewhere needs a look. A check should confirm that a failed response shows the error dialog and that the activity is still registered with the application.